The chat test that opens a conversation while the API cannot be reached is unreliable. Its "unused" port can end up taken by another server before the request goes out. The API address should be one that reliably refuses connections, so the failure path is exercised every run.

Right now the test opens a ServerSocket on port 0, reads the port it was given and closes it. It then points HttpImpl.API_SETTING at 127.0.0.1 on that port and starts ChatActivity. Between the close and the activity's first request, the port is free again. Any other server in the same JVM or on the machine can take it from the ephemeral range, probably including the test backend. When that happens the request reaches something real, and the expected failure never shows up.

I'll point the setting at 127.0.0.1 port 1 instead. It sits in the privileged range, so an unprivileged process can't bind it. Nothing normally listens there, and the connection should be refused at once rather than hang until a timeout. This also removes the socket setup. Keeping the ServerSocket open would be worse: the connection would sit in its backlog instead of being refused. The test should still check that the failure event arrives on the EventBus. Whether API_SETTING is restored after the test still needs a look.